The merge manager bean's tests only cover merging a single pair of records from the admin system. The console often merges a record with several of its matches in one call, choosing the winning cells across all of them. When some records come from a source system trusted more in a column, those cells must survive. Today none of this is tested. I want a test where a more trusted source system's record is merged with two admin-system records in one call. It should check that all three xrefs end up on the surviving record and only that record remains.

Right now the test class's setup writes records 11 Carl and 12 Karl straight into C_ADM_PARTY, its _XREF and its _CTL tables in an inline loop. The system 'SYS0' is hardcoded into all three inserts. The local `party` variable holds the base object name and is used both for those inserts and for the later wait on the _MOQ sequence. Every record therefore belongs to the admin system, and the only merge covered is the pairwise one. Nothing checks what happens when one record is merged with two matches in one call, or when trust decides between cells from different systems.

A case like that needs records that belong to another system. The fixture now creates a source system, ADM_CRM, under the write lock and exposes it as SYSTEM. It gives that system trust 90 in NAME, decaying to a minimum of 10; its comment puts the admin system's trust at 0. So the test first needs that system's rowid, which it gets through ReposSystem.getSystem on the connection. Then it has to write records whose LAST_ROWID_SYSTEM, xref ROWID_SYSTEM and control NAME_LRS all carry that rowid instead of 'SYS0'.

The inline loop cannot take a system, so I move it into a private helper `record(jdbc, rowid, name, system)` that writes the base row, the xref and the control row. The xref gets the key "K"+rowid and an ORIG_ROWID_OBJECT equal to the rowid, as before. Setup then calls it twice with SYS0, so the 11/12 data is written as it was. Since `party` no longer has a use in setup, the sequence wait reads AdminDataBeanFixture.BASE_OBJECT directly, and the helper keeps its own local. The alternative is to keep the loop and add a third column to the array. That would still leave the new test copying the same three SQL statements, so a helper reads better.

The new test logs in as admin and writes 21 Dora from the CRM system plus 22 Dorah and 23 Dorra from SYS0. It then does what the console does. It fetches a MergeInfo for each pair (22 into 21, 23 into 21) through getMergeInfo with the package from AdminDataBeanFixture.pkg(conn). It calls MergeInfo.indicateAcceptedCells across the whole array to pick winning cells, then makes one mergeData call with the first info and the full array. The second merge should keep 21's name through a trust override that is not custom. I am relying on that path rather than asserting it directly, which probably needs a closer look later.

For assertions, I query the xrefs by PKEY_SRC_OBJECT K21, K22 and K23 and expect all three to point at ROWID_OBJECT 21. In the base table, only 21 should remain among 21, 22 and 23. That covers the core guarantee of a multi-merge: every source lands on one survivor and the merged rows are gone. I leave the name value itself unasserted for now.

Cleanup matters because the ORS is shared with the other tests. If rows 21 to 23 linger, they would skew match or assignment tests, and a rerun would collide on the primary keys. So cleanup goes in a finally block. It deletes the _HMRG rows whose TGT_ROWID_OBJECT is 21, then the control, xref and base rows for 21 to 23, in child-before-parent order, and commits when autocommit is off. The class comment also needs a sentence on the new case.